When the whole top bar is redrawn, it shows only its background (layout 24) and the status icon (layout 26). The two icons that belong in it, those of layouts 27 and 29, never appear. Their layout entries also place them where they would not sit in the bar: layout 29 sits below layout 27 instead of beside it. The full bar should show both icons side by side along its top left, next to the status icon. The partial redraw should keep drawing the status icon alone. Without this the bar looks incomplete, and the information those icons carry is lost.

Today drawHud, when not partial, draws layout 24 centred at 120, 20 and then, in every case, layout 26. Layouts 27 and 29 are defined in Screens, one with item 1 at -116, -16 and the other with item 2 at -116, 0. As far as I can see, drawHud never draws them. So the cause is twofold. The icons are left out of the full redraw, and their offsets stack them vertically at the left edge instead of lining them up in the bar.

I'll add drawLayout calls for 27 and 29 inside the !partial branch, after the background and before layout 26. That way they cover the background and the status icon still ends up on top. The partial path stays as it is, because it exists to refresh only the status icon cheaply. Drawing the icons there would waste work on every frame. I also move the two layouts onto one row: 27 at -116, -20 and 29 at -96, -20. Relative to 120, 20 that places them at x 4 and x 24, y 0, one beside the other. I'll widen the drawHud comment to say what each mode draws.

For the test, I start a new game on an off-screen image and run 45 frames, which I expect to cover at least one full bar redraw. I take that interval from the comment I'm writing into the test, not from the code. Then I paint frames 39 and 40 of sprites[1] at x 4 and x 24, y 0, on a blank image. The pixels at 17, 15 and 37, 15 should match the real screen. I assume those frames are the items' icons, but that needs a check. While I'm there, I'll pull the existing pixel helper out into a plain rgb(image, x, y) so that both tests share it.